Topic-creation code calls module and solution helpers as free functions that take the object as an argument, such as findOrCreateDefaultTopicFolder(module) and saveAndRefreshAll(solution). That reads awkwardly next to calls like module.findArticle. The call style should be consistent across the topic-creation paths, and behavior must not change.

Right now, when NewArticleData creates a topic, it resolves the topic folder by calling findOrCreateDefaultTopicFolder(module). If that returns null it falls back to module.root. It then creates the file from a template and calls saveAndRefreshAll(solution) before looking up the article by the new file's name. NewTopicDialog follows the same pattern, and it also calls getUsedName(newFilename, solution). The helpers conceptually belong to Module, Solution and String, so I'm turning them into extension functions and calling them as module.findOrCreateDefaultTopicFolder(), solution.saveAndRefreshAll() and newFilename.getUsedName(solution).

Every call site has to move together. That covers this file, NewTopicDialog, probably the helper declarations themselves, and any other callers I still need to search for. The order must stay exactly the same, especially save-and-refresh running before the article lookup, because the lookup depends on it. The null fallback to module.root must also be kept. Tests should confirm that a topic still lands in the default folder, or in the root when the folder can't be created, and that the created article is found afterward.